The JSON, Base64 and logging helpers have unclear, inconsistent names. Base64 decoding uses one name whether the caller wants bytes or text, and JSON parsing is called `parseObject`. Handlers like the avatar upload should call clearly named helpers, with no change in behaviour.

Today the avatar upload handler parses the response with JsonUtil.parseObject. On code "1" it stores avatarUrl under "userHeadImg" and reads it back. It decodes that value with Base64Util.decode into a byte array and hands it to BitmapFactory.decodeByteArray. The splash config handler also calls Base64Util.decode, but there it wants a String. A single name that seems to give bytes in one place and text in another is hard to read. So I am moving callers to names that state the result: decodeToBytes here, decodeToString and encodeString in the splash handler. JSON parsing becomes parseJson, and LogUtil.i and LogUtil.log become info.

This is only a rename. The null check on the response, the "1" code check, the login-type condition around "hasLocalHeadImg", and the bitmap step should all work exactly as before. Every handler that uses the old names has to switch in the same pass, including several not covered here. Any other remaining callers still need a look. A test should confirm that a successful response still stores "userHeadImg" and shows the decoded bitmap, and that a null parse still skips it.